ChatStore.queryChatsByOwner returns an opaque, unclearly named registration type and builds its filter from unclear internal classes. Callers can't see what they get back or what the query does. It should return the standard Firestore listener registration and express an array-contains filter readably.

Right now queryChatsByOwner takes the "leagues/{leagueId}/chat" collection from FirestoreQueries.collectionPath and calls i(...) with a W3.o_2 built from W3.k_2.a("ownerUids"), Y3.i_2.ARRAY_CONTAINS and uid. It attaches W3.e_2(3, onChange, this) and returns a W3.f_2. That return type is the same registration other screens already hold. I'm switching those callers to declare ListenerRegistration, so this method should return ListenerRegistration as well and callers can store and remove it through the public interface. For the filter I'll use where(Filter.arrayContains("ownerUids", uid)). It means the same thing and states its intent without leaning on the unclear field-path and operator objects.

The listener call a(new W3.e_2(...)) stays as it is. Rewriting it is a separate concern, and it still returns the registration callers remove on dispose. Callers of queryChatsByOwner probably need their declared types updated to ListenerRegistration, and that still needs a look. A test should pin down that only chats whose ownerUids contain uid are delivered, and that removing the returned registration stops updates.